The layout-node emission code calls several scattered helper holders to do one job: setting node properties, writing the compound key hash and materializing modifiers. Call sites use `NodeUpdater`, `CompositeKeyHashes`, `KeyHashUpdater`, `GroupOutlines` and others. These should go behind one consistent entry point, so that every emitted node reads the same way and is easier to maintain.

In `ComposableSlotLambda2`, the row node is emitted through a fixed sequence. It starts a reusable node, then inserts or reuses it. It calls `NodeUpdater.set` for the measure policy and the locals. It writes the compound hash through `CompositeKeyUpdater.update`, but only when `node.inserting` or when `rememberedValue()` differs from `hash`. Finally it calls `NodeUpdater.set` for the materialized modifier. Other call sites do the same work through differently named holders, and that scatter is what I want to fix.

Here I switch the three `NodeUpdater.set` calls to `ComposeNodes.set` and keep the same arguments and setters. I am leaving the `CompositeKeyUpdater.update` call alone for now. Its guard condition and the replaceable group 9020744 stay as they are, so behaviour should not change.

Other files change too. Their `materialize`, `updateKeyHash` and `apply` calls move to `ComposeNodes`, and one now-unused `NodeUpdater` import alias is dropped. The remaining callers of `NodeUpdater` still need a look. A test should confirm that the measure policy, locals, compound hash and modifier are all applied the same way, both on insert and on recomposition.